When the "send my location" SOS setting is on and the app holds SMS permission but neither fine nor coarse location permission, the countdown finishes and no emergency text goes out to anyone. A person in trouble who turned off location access therefore gets silent failure instead of a plain alert. The text should still be sent to the contacts at once, just without the location. The screen tests should also cover this case. Separately, the settings test should find its controls by their visible label and check that the back control closes the screen after tutorial mode turns on.

In OnSmsPermissionResultAction, once SMS permission is granted and owner.sharedPreferenceUtil.locationSent is set, the code builds a fused location client. Only when fine or coarse location is granted does it ask for lastLocation with a LocationSmsListener. There is no else branch, so with location permission missing the flow just ends and nothing is sent. The comment above it even records this ("no text is sent at all"). The fix is to add that else branch and call owner.sendSmsToContacts(cellphones), the same path the locationSent-off branch uses to send texts with no location. I'll also update the comment. I prefer this to redirecting the user to a permission prompt because the alert must not wait on a dialog during an emergency. Reusing sendSmsToContacts keeps the message body the same as the no-location case. I still need to check that creating the fused client without location permission is harmless, since it stays in place ahead of the permission check.

For the test, I set locationSent true and the countdown to "5", start with contacts ana and bia, and settle past 5500 ms. Then I assert that the last multipart SMS went to bia.number and that its parts are exactly R.string.sos_sms_msg, which proves no location text was appended. Robolectric grants no location permission by default here, probably, so this exercises the new branch.

While in the test file, I want the settings test to stop reaching into binding!!.primaryButton. I'll add a helper that finds a shown view by text or content description through findViewsWithText, then click R.string.tutorial_settings. After tutorialMode becomes true, I'll click R.string.onboarding_button_back and assert that the activity is finishing. The .single { it.isShown } filter guards against hidden duplicates with the same label.